When the crop rectangle ends up partly or fully outside the image, saving the crop in the tailor screen can fail or yield nothing usable. A crop that contains none of the image should cancel the screen instead of returning a path to a missing or broken file.

Right now saveCrop in TailorActivity calls cropView.getCropImage() straight inside ImageUtils.saveBitmap. It drops any IOException and always returns the temporary path with RESULT_OK. CropImageView's bounds check currently compares cropRect, which is in the view's own coordinates, against getLeft/getTop/getRight/getBottom, which are in the parent's coordinates. So the rectangle can drift outside the bitmap, and Bitmap.createBitmap is then called with a region that doesn't fit. I'm fixing the bounds to use 0 and getWidth/getHeight. I'm also clipping the region to the image, and getCropImage will return null when nothing overlaps.

That null has to be handled here. I take the bitmap into a local first, and on null I call finishWithResult with RESULT_CANCELED before any temp path is created. The caller then gets a plain cancel instead of a path to a file that was never written. The IOException path stays as it is. A test should check that a crop fully outside the image cancels, and that a partial overlap saves only the overlapping area.